The band renderer that every document filter uses to draw a page strip by strip, and to copy each strip into the image source, is called with different method names in each filter. The spreadsheet renderer uses renderNext, advance, setRange, isFailed and close. Other filters use beginBand, writeBand, grabBand, getBandStatus, isComplete and release for the same steps. This makes the band loop hard to follow and hard to test. Each filter should drive the band renderer and the image source through the same calls. The rendered output must stay as it is.

In the spreadsheet renderer's band loop, each pass clears the band, translates the graphics and calls renderNext. It then draws the rows and calls advance(0, true), and reads getStatus when that returns true. After that it moves on with setRange, using bandHeight - 1 when the running adjustment crosses a whole row and bandHeight otherwise. After the loop it checks isFailed to mark the entry with status 24 and calls close. The steps match what the HTML, message and office decoders do, but every caller names them differently. The aim is one set of names across all callers: startBand, renderBand(0L, true), nextBand, getStatus, hasFailed, finish and dispose. One option is to keep the old names as aliases next to the new ones. I'd rather drop them, because leaving both invites the drift to come back.

This file only needs renaming. The status masks, the bandHeight - 1 peel-off with adjustmentSteps++, the status 24 on failure and the imageSource.finish() call when entry.status > 1 all stay the same. The renderBand call now takes 0L, a long literal, where the old advance call passed 0. That probably matches the parameter type the others use. The other filters change in step. OfficeDecoder moves from getBandStatus, setRange, isComplete and release to getStatus, nextBand, finish and dispose. MessageDecoder and HtmlFilter also move their image-source setup to setOption and setSize, and HtmlFilter now finishes with finish. Any remaining callers still need a look so nothing calls a name that no longer exists.

A test should pin down the renamed protocol end to end. It fills a known page and copies it band by band into a band image. For each band it calls startBand, renderBand and nextBand, then finish. It checks that hasFailed is false and that every pixel read back from the image source equals the page. The page height should not be a multiple of the band height, so a partial last band gets covered.